The likes screen has two tabs, each backed by its own list loaded over the network. If a user switches tabs while a request for the other tab is still in flight, the late response takes over the screen. It swaps in its own list and sets the empty-state view from its own item count. The user then sees the wrong tab's data, or an empty message that does not match the tab they picked. A response should only change what is on screen when its tab is still the selected one.

Both response handlers in LikeFragment end the same way. The left one fills mLeftAdapter and bumps leftPage if it is 0, then toggles binding.emptyView and binding.likeRecycler based on mLeftAdapter.itemCount. It then calls notifyDataSetChanged and sets binding.likeRecycler.adapter = mLeftAdapter. The comment there even says every response makes its own adapter the one shown. The right handler does the same with mRightAdapter and rightPage. Nothing checks which tab is active, so whichever response arrives last wins, regardless of selectPos.

The fix is to gate the on-screen effects on selectPos. The left handler should touch visibility and the recycler's adapter only when selectPos == MSG_LIST_LEFT, and the right handler only when it equals MSG_LIST_RIGHT. The data work still runs unconditionally: filling the adapter, incrementing the page, setting requestRight (and probably the matching left flag), and notifyDataSetChanged. That way the background tab's cache is correct, and switching to it later shows the fresh list without a new request. I could cancel the other request on tab switch instead, but that throws away data the cache flags already promise to reuse. Gating is smaller and keeps that behaviour.

One edge case needs a look. When a tab is selected and its cached data is reused, the tab-switch code presumably sets the adapter and empty-state visibility itself. If it doesn't, a background-loaded empty list would leave stale visibility from the other tab. I'll also update the comment so it says the adapter is only swapped while its tab is selected. A test should start a left request, switch to the right tab, and deliver the left response. It should then check that the recycler still holds mRightAdapter and that the empty view reflects the right list. A second check: switching back to the left tab should show the loaded items without issuing a new request.